There is no way for the app to get the address of the SelvaTec form that adds a payment method of a chosen type (card or SEPA debit) to the user's SelvaTec account. The add-payment-method screen needs that address from the backend before it can open the form.

The account API interface can already create a SelvaTec account through selvaTecAccount, which returns an ApiSelvaTecUrlResponse. It has nothing that takes an ApiCreateSelvaTecPaymentMethodRequest. The repository implementation is ready to call iokiApi.createSelvaTecPaymentMethod, and the new form code turns a CARD or SEPA_DEBIT payment type into that request. So the missing piece is a suspend method on the interface that takes the request and returns NetworkResult<ApiSelvaTecUrlResponse>, following the style of the existing methods. I am naming it getSelvaTecUrl because callers care about the URL that comes back, not the create call behind it.

I write the request type fully qualified because the interface probably does not import that models package yet. It is worth checking whether an import would be cleaner. Every implementer other than ApiRepositoryImpl, which already has it, including fakes used in tests, has to add the override. A test should check that each payment type produces the matching request and that the URL from the response is what the form opens.